The shared base comparator's direction flag and lowercase-name helper are getting new names, and the size, time, name and nested comparators must follow. Every comparator needs to keep exactly the same sort order and keep building. File listings must not reorder.

The folders-first size comparator now reads the inherited `reversed` flag when two files differ in length. It breaks length ties, and orders folders when no nested comparator is used, through `sortKey`. Its own `reverse` field picks the folder direction. The base class is probably moving to `ascending` and `getLowerName`, so every subclass that uses the old members has to switch in the same step. That includes the other size, time, name and nested comparators. I am doing a straight rename rather than adding compatibility aliases in the base class. Aliases would leave two names for one flag, and the two could drift apart.

The ternaries keep the same shape and the flag keeps its value-to-order mapping, so results should not change. With the flag true, a larger length still returns -1. The local `reverse` and `useNested` paths stay as they are. The inline comments still talk about "reversed" and "sortKey", so they need a look. A test should fix the current output in each case: unequal sizes with the flag on and off, equal sizes falling back to a lowercase-name comparison, and two folders in both `reverse` states. It should check that all of these match the ordering from before the rename.